In the "my favourites" ticket list, rows get reused as the list scrolls. When a favourite has no status or no price, its row keeps showing the status and price of whichever favourite was last drawn in that row. A scenic spot can then look as if it is on sale at a price it does not have. Each row should show only its own favourite's details, and show empty fields where that favourite has none.

The favourites list is built by MyCollectListAdapter, which probably uses the usual convertView and view-holder recycling. The likely cause is that getView only sets the status and price text views when the MyFavorites item has a value, so a missing value leaves the old text in place. The fix is to set the title, status and price on every bind, writing empty text when a field is null. I could instead inflate a fresh row whenever a field is missing, but that throws away recycling to hide what is really a binding bug. Clearing the fields on each bind is smaller and covers any other optional field in the holder too. I still need to check the adapter for other conditional sets, such as images or visibility toggles, and reset those the same way.

The test in AccountJobTest should reproduce the reuse directly rather than count on scrolling. It builds one favourite with a title, status "在售" and price "599", and a bare one with only the title "崂山". It binds row 0, passes that view back as convertView for row 1, and asserts that the title is "崂山" and that my_favorites_status and my_favorites_price read as empty strings. That rules out stale text, and it also rules out a fix that writes a literal such as "null" into the field.